The tag adapter for the assistant names its Context constructor parameter `content`. That reads like the tag text and misleads anyone reading or calling it. Rename it to `context` so the code is clear, with no change in behaviour. This is part of a wider cleanup of confusing local names.

AssistantTagAdapter takes a Context as a `val` named `content`. Its only use is in onCreateTextView, where it is passed to LayoutInflater.from to inflate view_assist_tag. The name reads as though it refers to the tag text, which really comes from dataList. The fix is to rename the property to `context` and update its one use in the inflater call. Nothing else in the class changes. It still inflates with a null parent, sets the text from dataList[index], and stores index in the tag.

Because it is a public `val`, any outside code that reads `adapter.content` or passes `content =` as a named argument has to change too. I still need to search the project for such uses. Callers that pass the Context by position are not affected. The other files get the same kind of rename, such as `keyword` and `isSupported`. No new test is needed beyond the build passing and the tags still inflating as before.